The preset-saving action declares its fields, constructor parameters and locals as an unclear type, `xp3`, that says nothing about what they are. They are actually Compose mutable state holders: the name, error, selection, presets list, tab, screen and detail states. Other screens in the app are being moved onto the real Compose runtime types. This class should follow so that it can be built with them and read plainly. What it does must stay exactly the same: the trim, the 10-character minimum, the too-short error, rename versus add, and publishing the result through presetsState and onSave.

SavePresetAction is a ValueSource whose invoke trims the value in nameState. If the trimmed name is shorter than 10 characters, it only sets the too-short error on errorState. Otherwise it either renames the selected ModPreset, reading its id, or adds a new preset, then publishes through presetsState and onSave. Every state it touches, both fields and locals, is typed as `xp3`. The code only ever calls getValue and setValue on them, which is exactly the shape of androidx.compose.runtime.MutableState. Sibling classes are moving the same way: StateTask drops MutableValue for MutableState, and TemplateFormContent moves its state and map types onto Compose types. That means the callers constructing SavePresetAction will probably hand it MutableState instances, and the `xp3` signature would no longer line up with them.

I'm replacing the type in the eight fields, the constructor's eight state parameters and the local aliases inside invoke with MutableState, and adding the import. I'm keeping the raw, unparameterized MutableState and the existing casts such as (String) and (ModPreset), not introducing generics. Adding type arguments would ripple into every constructor call site and change nothing at runtime. The field assignment order, the length check and the known NullPointerException when the selected preset has no id all stay as they are. This is a type-only change.

Other things still need checking. Every place that constructs SavePresetAction has to pass values that satisfy MutableState. If any caller still builds `xp3` objects, it must move too, or the constructor becomes unusable for it. I also need to check that nothing else relies on these public fields being `xp3`.

A test should pin down the behaviour around the change. Use real mutableStateOf holders, then check that a name shorter than 10 characters after trimming sets only the error. Check that a valid name with a selection renames that preset, that with no selection it adds one, and that both publish the same list to presetsState and onSave.